Some comments in the OneWay rewarded-video listener name a `closeAd` method that the code never calls. The code actually calls `owner.onVideoShowFailed`. Anyone reading the error paths gets misled about which owner callback runs and with which argument. The comments should name the method the code really calls.

Both comments in `OneWayRewardedListener` refer to `closeAd(true)` and `closeAd(false)`. In the close-type ERROR branch, the code calls `owner.onVideoShowFailed(true)`. In `onSdkError`, the code calls `owner.onVideoLoadFailed(owner.placementId, 0)` and then tracks the event with the SDK message. So the comments use a name that does not match the calls next to them. The fix is to replace `closeAd` with `onVideoShowFailed` in both comments. The code stays exactly as it is.

The comment in `onSdkError` says a `false` call follows the failure report. I still need to check that later in that method; that part is not visible in the shown lines. The same stale-name problem probably exists in the sibling adapters (Pangolin, Sigmob, OneWay interstitial), so I'll fix those comments in the same pass. No test applies, because no behaviour changes. The only check is that the project still compiles.